Several imports in the filters activity are renamed with Kotlin `as` aliases: the analytics tracker, the permission utility, and the two inset helpers. Because of this, the names in the class body differ from the real type names. Anyone reading or searching the code has to look up each alias before they know which class is meant, and a search for the real class names misses these uses. Drop the aliases so the activity refers to every type by its declared name. Behaviour must not change: injection, the camera permission request and the inset handling must all work exactly as they do now.

The activity currently imports four types under other names. `AnalyticsTracker` is imported as `Analytics`, and the injected `analytics` field is typed with that alias. `PermissionUtil` is imported as `AppPermissions`, which is used only for `Permission.CAMERA` in the lazy `ActivityPermissionUtil`. `DefaultInsets` is imported as `InsetsCache` and `HeaderInsetsHandler` as `InsetsPaddingApplier`. Both inset aliases are used in `onCreate`. There the code reads the cached top, bottom and side insets and applies them straight away if all three are non-negative. Otherwise it installs an `InsetsListener` on the root view.

None of the aliases avoids a name clash that I can find in this file. The real names don't seem to collide with other imports, so the aliases only add indirection. Removing them is purely a naming fix. I considered keeping a single alias for one of the more generic names. That would leave the same inconsistency in place, so I'm removing all four.

Each alias has to be replaced at every place it is used. The `@Inject lateinit var analytics` field type becomes `AnalyticsTracker`. Hilt binds by the actual type, so injection resolves exactly as before. `AppPermissions.Permission.CAMERA` becomes `PermissionUtil.Permission.CAMERA`. In `onCreate`, the handler is constructed as `HeaderInsetsHandler(binding.root, binding.root)`, and every `InsetsCache` read becomes `DefaultInsets`. The condition must stay exactly as it is: `topInset >= 0` and the bottom and side insets each `>= 0`, with the same arguments passed to `applyInsets`. The negative "not known yet" case still has to fall through to the listener. The other imports, such as `setupWindowFlags` and `InsetsListener`, stay unchanged. I should also check that no other part of this file still uses one of the old aliases, because any leftover use will fail to compile. That compile error is the main safety net here.

Since behaviour is meant to be identical, a clean build is the key check. A test around this screen would pin down three things. Hilt still supplies the analytics tracker. The camera permission helper asks for the camera permission. And with the cached insets all non-negative, the root receives the padding directly. With any cached inset negative, a window-insets listener is installed instead.